The video rotate screen starts its edit through single-letter names: a singleton `a.a` typed as `b`, cast to `com.valtaza.ve.core.epeditor.b`, with a method `d`. Nobody can tell what is being called. The call should read plainly as "rotate this video", with the same arguments and behaviour, matching the other edit screens.

Today the rotate listener pauses playback, shows the progress dialog and builds the common success/fail listener. It then takes `a.a` into a local of type `b`, casts it to the epeditor `b` class and calls `d(mVideoPath, degree, isMirror, listener)`. Nothing in that line says it is a rotation. The editor singleton and its implementation class now have readable names: `VideoEditor.INSTANCE` and `EpVideoEditor`, whose rotate operation is `rotate`. The cut, crop, filter and reverse screens are moving to the same names, so this screen should follow.

I will collapse the local variable and cast into one expression, `((EpVideoEditor) VideoEditor.INSTANCE).rotate(...)`. That matches the cut, crop and filter screens. I will also swap the imports. The argument order and the listener stay the same, so the result should stay the same too. A test, if one exists, should check that rotate still receives the path, degree and mirror flag unchanged and that the success and fail tips still come through the listener. I should check that `rotate` keeps the parameter order `d` had.